The offers screen's code still uses names carried over from some farm or crop feature: the list of offers is called `croplist`, the offer-list URL `farmer_url2`, the parsed response `jaFarmer`/`strfarmer`, the shared preferences handle `sgfrd`, and the extracted image file name `toeknurl2`. None of these say what the values hold, so anyone reading or changing the offers flow has to work it out each time. Please give these variables names that match what they hold. The screen's behaviour, requests, logging and UI must stay exactly as they are.

Right now the activity keeps a field `croplist` that holds `OfferBean` items. It is cleared at startup, cleared again before it is refilled from the `Data` array of the API response, cleared on a false status, on an empty response and on an exception, and in the end it is passed to `TansAdapter55` for `lvoffer`. The request URL is held in a final local `farmer_url2`. That variable is used twice: the log line prints it cut at `&PinNo=`, and the background thread hands it to `CustomHttpClient.executeHttpGet`. The response string is wrapped in brackets as `strfarmer` and parsed into `jaFarmer`. In the click handler and in `onBackPressed`, preferences are read through a local called `sgfrd`. In three separate places in the adapter and popup code, the image file name taken from `getItemImage()` is stored in `toeknurl2`.

These names give nothing wrong at runtime. The trouble is only in how the code reads: crop, farmer and token have nothing to do with offers, and `sgfrd` is unclear. The job is a pure rename. I'll use `offerlist`, `offerListUrl`, `strjson`/`jaResponse`, `prefs` and `imageFileName`. I'm not touching the class names, the adapter name `TansAdapter55` or the layout of the methods. Renaming the adapter or pulling the repeated image-loading code into a helper might be tempting, but it would widen the change past renaming and make it harder to check that nothing else moved.

I'm keeping the log text "farmer details==" as it is. The task says logging stays the same, and the message is output, not an identifier. The substring that drops the PIN has to keep working the same way, so only the variable name inside that expression changes.

There are a few points where the rename could quietly break something. `offerListUrl` is captured by the anonymous thread, so it has to stay `final`. Every use of `croplist` needs updating, including the clears in each error branch and the adapter constructor, or the build will fail. The image-name rename happens in three separate scopes, each of which declares its own local, so every use inside each scope has to change together. That covers the `listValidFiles` call, the `pathq` path building, and the `imgnm=` print in the popup. I also need to make sure the new names don't collide with anything else. `prefs` and `imageFileName` are new locals inside their methods, and `offerlist` becomes a field. Any other field or local that already uses those names would need a look. Since `croplist` is package-visible in form but not referenced from other files, as far as I know, the field rename should be safe to do locally. A quick project-wide search is still worth running.

No other file needs to change. The shared preference keys (`ut_type`, `username`, `pin`), the JSON keys (`Status`, `Message`, `Data`) and the image directory path all stay as they are.

Since nothing should change in behaviour, a test mostly needs to confirm the file still compiles and that the offers flow acts as it does now. A true status with data should fill the list view. A false status should clear the list and show the server message. An empty response should show either the connect error or "No Offer Available." depending on the error flag. The log line should still leave out the PIN. Images that are already downloaded should still load from the same path in the list rows and in the popups.